Two of the field references for the session params "mode" field, modeFlagRef and modeFalseRef, are declared as Boolean with a default of false, but "mode" is an int field. Reading through them can give a type mismatch or a wrong default when the field is missing. All four mode references should read "mode" as an int and fall back to sensible integer defaults.

Right now modeRef and modeZeroRef are FieldRef<Integer> with defaults -1 and 0. modeFlagRef and modeFalseRef are FieldRef<Boolean> defaulting to false, and all four name the same "mode" field in sessionParamsClass. The comment even says they differ in declared type, which treats the mismatch as intended. It isn't: "mode" holds an int, so typing two of the refs as Boolean means callers probably get a cast failure, or a boolean default where an integer is expected. I'll retype both to FieldRef<Integer> with a default of 0. The names suggest a flag or false-like value, and 0 is its int equivalent. I'm keeping the names rather than removing the refs, because callers elsewhere still use them by name.

Anything that reads modeFlagRef or modeFalseRef and treats the result as a boolean has to be updated to compare the int, probably against 0. Those call sites need a look. The doc comment should now say all four refs share the int type and differ only in default: -1, 0, 0 and 0. A test should check that each ref returns the int stored in "mode". It should also check that when the field can't be read, modeRef falls back to -1 and the other three fall back to 0.